The interface for "the type of object at the other end of a relationship" is called `ValueType`. That reads as if it covered plain values and attributes, but it only describes item or object types. It should be renamed across the schema API and all relationship declarations. Callers would then read clearly, and the name would no longer be mixed up with attribute value types.

Right now `ObjectRelationship.getValueType()` and `getExpressionType()` return a `ValueType`, and the class javadoc links to it. That type is used only for object-side concepts. The uses include `ModelItem.isInstanceOf`, `ModelNode.accepts`, `SchemaType.getRootType`, `TypeSpec.getTargetType`, `OneToOneRelationship.getItemFactory` and `ValueProperty.getValueDescriptor`. The name invites confusion with attribute values. I am renaming the type itself to `ItemType` rather than adding a new alias interface, so there is only one concept and no bridging.

In this file I switch the abstract `getValueType()` return type, the `getExpressionType` override and the `{@link}` in the javadoc. I keep the method name `getValueType()` so that every anonymous relationship subclass compiles with only the type swapped. Every other file then needs its import and signatures updated. That includes tests like `TestModel` and `ChangeTrackersTest`, `UuidType`, and the serial exception. Some files, such as `OneToOneRelationship`, use a fully qualified reference, and those also have to change. A clean compile of the whole project is the main check. The existing relationship and ownership tests should pass with only their types swapped.